The serialized block helper shared by the record readers and writers is getting a cleaner, more consistent member vocabulary: its read and write calls, its size query, its list of byte payloads and its list of cell areas all take new names. The BIFF record parser still uses the old names everywhere it decodes a leading block, so it stops compiling once the helper changes. The parser needs to follow the new naming while decoding exactly the same bytes. Conditional formats, their rules, validation values and grouped items must load as they do today.

Every place in this parser that decodes a record starting with a serialized block does the same thing. It creates a SerializedBlock, calls readFrom(data, offset) to get the position just past the block, and reads fixed fields relative to that position. It then pulls either the byte payloads out of chunks or the cell areas out of collectItems(). This happens in the conditional-format rule record and in the conditional-format header, where ranges come from the areas and the hidden flag is at pos + 4. It also happens in the value reader that takes its formula bytes from the first chunk, in the group reader gated on flags & 1, and in the item branch that casts the first area to CellArea for row and column.

The helper is being renamed throughout. readFrom becomes read, chunks becomes blobs, and collectItems becomes getAreas. On the writer side, sizeOf becomes getSize and writeTo becomes write. Inside the block, the slot fields also get new names, though the parser doesn't touch those. The writers such as ItemPacket, HeaderPacket and SeriesTextRecord are already moving to the new names. If this parser keeps the old ones, it breaks the build.

I could leave the old names on SerializedBlock as thin aliases and not touch the parser. That would leave two vocabularies for one object, and the point of the rename is to have one. So I'm updating each call site here. The change is purely a matter of names, so the logic stays exactly as it is. The null check before the payload loop stays, and so does the split where index 0 goes to setPrefixBytes and every later payload to setSecondBytes. The guard in the group reader on a non-null, non-empty array stays too. The places that index element 0 without a check, the formula payload and the item's area and payload, keep the same assumptions they have now. Offsets such as the GUID at pos + 46 don't move. Before I finish, I'll search the project for any remaining readFrom, chunks or collectItems references on SerializedBlock, since other readers probably use it as well.

A test only needs to show that behaviour didn't change. I'd parse a workbook containing conditional formatting with several ranges and a rule carrying two payloads. I'd check that the ranges, hidden flag, prefix bytes and second bytes match what they were before. The fixture should also have a validation value with a formula and a group with at least one item, so I can check the formula bytes and the item's row and column. A write-then-read round trip through the renamed write and getSize paths would confirm that both sides still agree on the block layout.